The add-device screen still relies on its own progress-dialog helper and a separate device converter from the util package. The rest of the app has moved to the shared JsonUtils in the json package and to the progress HUD library. The screen should show its scanning indicator through that HUD library and hand the chosen device back as JSON produced by the shared JsonUtils. Then the screens that read the "device" extra get the same format everywhere.

Today startScan shows a non-cancellable ProgressDialogHelper dialog with the scan_info text, but only when no scan is running. It sets scanning to true and schedules a timeout that stops the LE scan and calls ProgressDialogHelper.dismiss() in a finally block. On selection, the click handler puts DeviceInfoConverter.convert(tag) into the "device" extra and finishes with RESULT_OK. Other classes such as MyDeviceActivity and the param classes now import JsonUtils from the json package, which wraps Gson. That makes the util-package converter the odd one out, so the payload format could drift from what callers parse.

I will serialize the DeviceInfo tag with JsonUtils.toJson so the extra matches whatever the receiving side probably reads back with fromJson. For the indicator, I build a HUD from the kprogresshud class (oddly named f) in spin-indeterminate style, with the scan_info label and cancellable set to false. I keep it in a field so the timeout's finally block can dismiss that same instance. The one-letter builder and show/dismiss methods are unclear, so I need to check which of a() and c() shows and which dismisses.

The HUD is created only inside the !scanning branch, and the timeout is scheduled only there too. That should keep the field non-null when the dismiss runs, and stop a second call from replacing a HUD that is still showing. A test should check two things. First, the "device" extra round-trips to an equal DeviceInfo through JsonUtils.fromJson. Second, after the timeout the HUD is gone and a new scan can start. Any remaining callers of DeviceInfoConverter or ProgressDialogHelper still need a look.